The cloud record settings web view no longer fits its base class. The base class now initialises views through a differently named hook and no longer offers the old module-loading call, so this screen fails to build. It needs to compile again, keep its custom header look, and still register its plugin.

CloudRecordSettingWebView overrides setupViews to hide the refresh button and set the back_normal close icon on webViewHeaderView. resetHeaderView applies the same look again after a header reset. To register the page's plugin it calls loadModule(MODULE_NAME, 27), then sendModuleAction with action 16 and a map of id, url and source. The base web view class has probably renamed its view-initialisation hook to initViews and dropped loadModule. That would leave the override pointing at nothing and the call unresolved.

I will rename the override to initViews and call super.initViews so the base setup still runs. I will replace loadModule with sendModuleAction using the same module name and code 27, and I will fix the comment in resetHeaderView to name the new hook. Renaming the override is better than keeping a matching setupViews in the base class, because the rest of the base class has likely moved on. I still need to check that action 27 sent through sendModuleAction registers the plugin the same way loadModule did, and that it is still sent before action 16. A test should check that the header keeps the hidden refresh button and back icon after both initialisation and reset. It should also check that actions 27 and then 16 reach MODULE_NAME, with empty strings when extras are missing.